Booking a ride later inside a blackout period is not reliably refused. The courtesy message only appears for some blackout periods, and the time checked may not be the pickup time the user picked on the page. A ride in any blackout period should be refused with its message shown.

In RideInformationFragment, the blackout check walks the blackout periods, and for the first one where isWithinRangeS matches the date it returns that model. It only shows the courtesy alert when isInUse() is true. A period that is not in use still stops the ride, but the user gets no explanation. Since the ride is refused in any matching period, I'll drop that condition and always alert. NewRideFragment's isDateBlackout needs the same change.

The other problem is the date being checked. When the continue button is tapped, checkTimeIsValid uses mSelectedDate. The date page may have published a new shared calendar in ConsumerIDs.mSelectedDate after this page was built, and the chosen time is set on that newer one. So I'll re-read ConsumerIDs.mSelectedDate right before checking, instead of trying to keep the field in sync elsewhere.

Tests should cover three things. A blackout starting at midnight tomorrow must refuse a ride later with its message. One starting a minute after midnight must also refuse it, which proves the chosen time is checked and not midnight. A ride now inside a period marked with ConsumerApp "0" must show the message and leave the button clickable.